Several app classes resolve layouts, IDs and strings through R classes belonging to third-party SDKs (com.xlx.speech.voicereadsdk.R, com.bun.miitmdid.R) rather than the app's own R. That only compiles by accident of resource merging. It breaks if those SDKs are removed or change. All resource references should go through the app's own R.

This activity, which uses IntegralAdapter and RefreshListView, imports com.xlx.speech.voicereadsdk.R, so every R.layout and R.id it uses resolves through an SDK's generated R class. That probably works today only because the library R classes carry the merged IDs. It ties the screen to an ad/voice SDK it has no real relation to. If that SDK is dropped, or non-transitive R classes are turned on, the screen stops compiling, or IDs resolve to fields the app no longer owns. The fix is to import cn.solrodor.ad.eyecare.R and delete the SDK import.

The same problem exists in other places, and they need the same swap. The confirm dialog imports com.bun.miitmdid.R. Three more classes import the voicereadsdk R. MainActivity fully qualifies com.bun.miitmdid.R.id.message. ReadTaskTest looks up message and confirm through the miitmdid R. I still need to check that every ID these classes use, such as message, confirm, btn_confirm and dialog_update, is declared in the app's resources, because the SDK R may have been masking a missing one. Afterwards, ReadTaskTest should still find the dialog's message and confirm views through the app R and pass.